The layout code compares the configuration orientation against the bare number 2 and relies on a comment to say this means landscape. This pattern repeats across several composables. The landscape checks should read clearly by name, so the intent is obvious and the explanatory comments are no longer needed.

In ButtonLayouts, isLandscape is computed by reading LocalConfiguration and testing orientation == 2. A two-line comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that tablets take the side-by-side branch either way. The literal works, but it only makes sense with that comment beside it. The same literal and the same kind of comment appear in CategoryTitleKt, ResponsiveLayout, ProviderItemsContent, ReminderUi (in two places), ToolbarKt and WelcomeScreenKt, and probably in further files.

I am replacing the literal with Configuration.ORIENTATION_LANDSCAPE. It is already reachable through the imported Configuration class. I am not adding a shared helper, because the constant alone states the intent.

I am dropping the part of each comment outside Toolbar and Welcome that decodes the number and keeping the part about behaviour, such as the tablet rule here. The Toolbar and Welcome comments still mention "orientation 2", which is harmless but worth tidying later.

The constant has the same value as the literal, so behaviour is unchanged: ORIENTATION_UNDEFINED, portrait and other values still count as not landscape. A test only needs to confirm that landscape and portrait configurations still pick the same layouts as before.